Presenters such as DownloadingListPresenter still push their background work through the old app.core2.ThreadPools pools, while shared executors now live in com.welvelix.common. Background work should go through the shared common executors at the same priority it gets today. That gives one place to manage threading and lets the old pool holder be retired.

Today DownloadingListPresenter sends AccelerateStateTask to ThreadPools.normalPool. It sends RemoveDownloadingItemTask and RenameDownloadTask2 to ThreadPools.highPriorityPool. The same old pools are used across other presenters and in BounceReducer. I want every caller on the shared ThreadPoolExecutors in com.welvelix.common, so each call site needs a priority match. normalPool becomes NORMAL_PRIORITY, highPriorityPool becomes HIGH_PRIORITY, and lowPriorityPool becomes LOW_PRIORITY. I keep the tasks, their arguments and the guards around them as they are. Only the executor changes, which keeps the move mechanical and easy to review. Putting a shim inside ThreadPools would just keep the old name alive.

The other files change the same way: ImageAndVideoDownloadSelectPresenter, WebBrowserManageTabPresenter, DownloadFromWebBrowserPresenter, and BounceReducer, which needs a new import because it sits in app.core2 itself. Its serial branch through AppExecutors stays as it is. I still need to check that the new executors have pool sizes and thread priorities comparable to the old ones, since ordering between high- and normal-priority work may depend on that. A test should confirm that removing and renaming a download still run off the main thread and finish, and that each task lands on the executor matching its former priority.